The creative-tab setup class carries redundant explicit casts: the tab icon casts the wiki book item to ItemLike, and the energy-filling code casts the ENERGY capability result to IEnergyStorage. These casts, and the imports that exist only for them, add noise without changing behaviour. The class should read cleanly and behave the same: the same icon, the same item listing, and the same energy-filled variants.

Right now the icon supplier wraps ModItems.WIKI_BOOK.get() in a cast to ItemLike before passing it to the ItemStack constructor. The item is probably already typed as an Item, which implements ItemLike, so the cast does nothing. In displayItems, the code writes the "Energy" tag from getMaxEnergyStored(). It first casts the result of stack.getCapability(ForgeCapabilities.ENERGY).orElse(null) to IEnergyStorage, but the capability token is already typed to IEnergyStorage, so the LazyOptional yields one without help. Both casts only exist to satisfy older or looser typing. Once they go, the ItemLike and IEnergyStorage imports are unused and should go too. This fits the same tidying elsewhere, where GravityRegistry drops its unchecked RegistryObject casts.

I am deliberately leaving the control flow alone. orElse(null) still hands back null when there is no capability, and that would still throw at getMaxEnergyStored(). Tightening that is a separate behavioural change. The only thing to check is that it still compiles, and that the creative tab shows the same icon and lists the energy items both empty and at their maximum stored energy.